The parameter of SWTUtility.runWithProgress that holds the success and failure messages is misspelled as "resultMesasges" in the signature, its Javadoc, the explanatory comment and the method body. The typo makes the code harder to read and to search, and it looks careless next to other naming cleanups. The parameter should be spelled correctly everywhere, and the method's behaviour should stay exactly the same.

Today runWithProgress wraps the task in an IRunnableWithProgress and checks whether resultMesasges is null. If it is null, it calls showProgressMonitorDialog and lets failures reach the caller as RuntimeException. Otherwise it shows element 0 through SimpleMessageDialog.openInformation on success, or prints the stack trace and shows element 1 through openError when an exception is caught. The parameter name is misspelled in the @param tag, the signature, the comment that explains the two indices, and all three uses. I'm renaming it to resultMessages in all of these places together so the Javadoc matches the signature.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller changes and the public signature stays binary compatible. The null check, the index use, and the catch-and-print path stay exactly as they are, including the assumption that a non-null array has at least two elements. No behavioural test is needed. Compiling the project, and checking that the Javadoc @param still matches the parameter, is enough. Other naming cleanups nearby, such as unUpdateZipForConsole and the Images constant, are separate edits of the same kind.